When a client is picked from the list, the item-click handler in Clientes_activity calls finish() twice, and its parameters have the meaningless names arg0, arg2 and arg3. I want the activity closed once after the result is set, and the parameters named for what they hold, so the handler is easier to read and maintain.

Right now the OnItemClickListener on list_clientes finds the cliente_codigo TextView in the tapped row and reads the code from it. It puts that code into a return Intent under "cliente_codigo", calls setResult with RESULT_OK, and then calls finish() twice in a row. The second call does nothing useful, because the activity is already finishing. At best it is noise, and it makes a reader wonder whether it was meant to do something. I'm dropping the extra call so there is one setResult followed by one finish(). The parameters arg0, arg2 and arg3 become adapterView, position and id, which match the AdapterView contract. The body still reads the code from the row view and does not use position or id, so the renames change nothing about behaviour.

The existing comment stays. Reading the code from the bound TextView still relies on the "codigo" column being mapped to cliente_codigo. A test should tap a row and check three things: the caller gets RESULT_OK, the "cliente_codigo" extra matches that row's code, and the activity ends.